The private media DAO does not compile. Four insert methods for photos and videos are annotated with `p0_2`, an unclear name imported from `androidx.room` that Room's annotation processor does not recognize. Room therefore rejects or ignores these methods. Saving photo and video lists or varargs needs to work again as normal Room inserts, matching the other insert methods in the DAO.

In PrivateMediaDao, insertPhotos, insertPhotoList, insertVideoList and insertVideos carry `@p0_2`, imported as `androidx.room.p0_2`. That is not a Room annotation I know of, so the build probably fails on the import. Even if it resolved, Room would treat these abstract methods as having no recognized operation. Every other write method nearby uses `@Insert`, and the class already imports Insert. Those other methods also set an explicit conflict strategy: REPLACE for replaceVideoList and IGNORE for the album list methods. So the fix is to annotate these four with plain `@Insert` and drop the bogus import.

I'm choosing plain `@Insert` with the default ABORT strategy rather than REPLACE or IGNORE. The method names "insert…" suggest ordinary inserts, and a separate replace variant exists for the cases that need overwrite semantics. Callers who insert duplicate primary keys will now get a constraint exception. It's worth checking whether any call site relied on silent overwrite. Other files may reference `p0_2` too and need the same cleanup. A test should insert a photo list and some videos into an in-memory database, read them back with getAllPhotos and the matching video query, and assert that inserting a duplicate key throws.